Loading products fails whenever the server sends an explicit JSON null for an optional field such as barcode, complement, unit, ncm, cest, origin, cfop, icmsCst, updatedAt, nfseServiceId or the image id and URLs. Many real products leave these fiscal and image fields empty, so one null currently breaks parsing of the whole product and often the whole list. ProductDto should accept null for these optional fields and keep them empty. Valid non-null values should decode exactly as they do today. The required fields should still be enforced.

The hand-written deserialize loop in ProductDto reads each element index from the composite decoder and dispatches on it in a switch. For the optional text fields it calls decodeSerializableElement with zi5.a, a serializer whose name is unclear but which probably handles String. For origin it uses IntSerializer2.INSTANCE. Each case then sets its bit in mask so presence can be tracked. Those calls use a non-null serializer, so when the JSON holds a literal null at that key the inner serializer is asked for a string or int and throws. The whole ProductDto fails, not just that field.

The cause is the call itself. decodeSerializableElement expects a value that the given serializer can produce, and a String or Int serializer cannot produce null. decodeNullableSerializableElement checks for null first and only hands off to the serializer when a real value is present. Its result is typed nullable, which fits the existing casts to String and Integer. So for indices 2, 4 through 10 and 15 through 19 I am switching to the nullable variant. I leave indices 0, 1, 3 and 11 through 14 alone. Those look like the required fields, and a null there should still be rejected.

I could instead relax this at the Json configuration level, for example by coercing nulls to defaults. That would change behaviour for every DTO the app decodes and would hide real contract breaks elsewhere. I could also wrap zi5.a in a nullable-aware serializer. But the decoder already offers the nullable element call for exactly this case, and using it keeps the fix local to the fields that are really optional. It also leaves the serializer objects untouched.

On edge cases: a key that is absent never reaches its case, so the field keeps its initial value and its mask bit stays clear. That behaviour does not change. An explicit null now reaches the case and sets the field to null. The mask bit still gets set, so null counts as "present" from the mask's point of view. I should check that whatever consumes mask, probably a synthetic constructor that fills defaults, does not treat a set bit as a promise of a non-null value. Non-null strings and ints decode exactly as before, because the nullable call passes through to the same serializer. The comment about rejecting indices outside 0 to 19 stays as it is.

Other parts of the file probably need a look. The matching fields in the class must be declared nullable. The element descriptors for these indices should be marked nullable so the schema matches. The serialize path should write these fields with the nullable encode call, otherwise encoding a product with a null barcode would fail the other way. If the child serializer array lists zi5.a directly for these slots, it likely also needs nullable wrappers. Any of these that is already correct can stay.

A test should decode a product JSON with an explicit null for each of the thirteen optional fields and assert each one comes back null. It should also cover a payload where those keys are missing, and one where they carry real values, including an integer origin. A negative test should confirm that a null in a required field, such as index 0 or 1, still fails. If the serializer side is updated too, a round trip of a product with null optionals would pin that down.